The exam-info callback, like the other network callbacks, extends a base class with unclear one-letter names and overrides methods called a and d. It should use the async HTTP library's standard text response handler, so the code is readable, builds against that library, and handles success, failure and finish as before.

Today ExamInfoCallback extends com.a.a.a.f. It overrides a(String) to log and parse the JSON response, a(Throwable) to call activity.dismissLoadingDialog(), and d(), which only calls super. Nothing in those names says which is success, failure or finish. I move it onto the loopj TextHttpResponseHandler: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure with the status, headers and response string ahead of the Throwable, and d() becomes onFinish(). The method bodies stay as they are. Header comes from cz.msebera.android.httpclient, so the import has to match the library version the build uses; that probably needs checking in the build file.

A mapping that is only partly right would compile only where an override lacks @Override, and the old a(Throwable) would then never be called. So every override has to match the new signatures exactly. The same move applies to the sibling callbacks, such as the login, mark, reset-password and share callbacks, and to any others that still extend f. ShareToFriendCallback's failure method has no @Override, so a signature mistake there would compile silently and is worth a second look. A test should check that a successful text response reaches the JSON parsing and that a failure still dismisses the loading dialog.